The delete-account screens fetch every string and colour through hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a later build can show the wrong reason text or send the wrong reason. The same problem affects the settings, account settings, bookmark button and OTP timer code. Each lookup should point to its named resource, so the screens keep showing the same text and colours, the same English reason reaches the server, and the code stays correct as resources change.

Right now the activity builds its reason pages from raw numbers such as 2131821206 or 2131824182, passed to ResourceHelper.getString2, getString and ResourceHelper.getColor. These are compiled resource IDs. The build tool assigns them in order, so adding one string elsewhere in the app can renumber everything after it. Today the numbers happen to resolve correctly, but nothing ties them to a name. A reader can't tell which header, list item or toolbar action is meant without looking the value up, and the compiler can't catch it when the value goes stale.

The fix is to replace each literal with its symbolic R.string or R.color field and to import com.application.zomato.R so those fields resolve. I'm choosing that over wrapping the numbers in local constants. Constants would give the values names but would still freeze numbers that the build is free to change, and only R follows the regenerated table. Each constant should reference a resource by name instead of by number. The import has to be the app's own R class, because the strings and colours such as delete_account and color_white probably live in the app module rather than in the UI libraries this file already imports.

The mapping has to be exact, and adjacent numbers make it easy to get wrong. Several reasons come in pairs one ID apart. One member is the localized label shown in the list, such as 2131821572 for i_am_using_different_account. The other is the _en variant at 2131821573, which is assigned to the reason field and sent with the FormBody. If I swap a pair, the UI would still look fine but the server would receive a translated reason, so each getString call that sets reason must land on the _en name. The other pairs are dont_want_to_use_zomato_anymore, i_am_worried_about_my_privacy, you_are_sending_me_too_many_email_notifications, the_app_is_not_working_properly and other. Values that repeat, such as 2131824182 for would_you_rather_delete_your_account, 2131821135 for continue_with_deletion, 2131820767 for the comments hint and 2131822668 for next, must map to the same name everywhere. The colour 2131099826 becomes R.color.color_white in both places where a final-delete bundle is built.

The integer item ids passed to NitroListItemData, the trackEvent indices, the bundle keys and the fragment tags are not resources. They stay exactly as they are, since the click routing depends on them. Some callback names are unclear for what they do: hideKeyboard opens the privacy page, onBackClicked opens the notifications page, and showConfirmDialog opens the app-issue page. I'm leaving them alone because they implement an interface and renaming them is a separate concern.

The same literal-ID pattern appears in SettingsActivity, AccountSettingsActivity, BookmarkButtonBinding and OtpCountdownTimer, so they get the same treatment and the same import. Where an ID is shared across files I keep the names consistent. 2131821206 is delete_account in both this activity and AccountSettingsActivity, and 2131099826 is color_white in the bookmark binding as well. Other files probably still carry raw IDs, and a search for ten-digit literals passed to resource helpers is worth doing.

For verification, I want a test that steps through each reason path and checks two things: that the reason string captured for the request equals the English resource, and that the header and list texts equal the localized ones. An instrumented check under a non-English locale would catch a swapped _en pair, which a default-locale run would hide.